The history-loading loop in HistoryDao names its per-row SearchItem `fitem`. The name is unclear, probably a leftover from copied code, and it makes the method harder to read. Rename the local to something that plainly describes a history search item, with no change in behavior.

The loop walks the cursor from `rawQuery(sql)`. For each row it builds a SearchItem, fills `id`, `name`, `thumb`, `type` and `timestamp` from the "id", "name", "thumb", "type" and "time" columns, and adds it to `items`. The logic is fine. The trouble is only the local name `fitem`: it suggests some other kind of item, which misleads anyone reading a DAO that deals only in SearchItem. Calling it `item` matches the element type and sits naturally next to the `items` list.

This is purely local. The variable lives inside the while body, so nothing outside the method is affected, and no other file needs to change. I should check that no other `item` is already declared in that scope, because a clash would not compile. The column reads, the order of assignments and the exception handling through `LogUtils.log` all stay as they are. Existing tests of the history query should pass without edits, and no new test is needed.